The share scene constants on ReqActivity (text, image, web page, location) are being renamed to a capitalized form, and its "is other" flag is being turned into a method call. The group-list share screen still uses the old constant names, so it no longer compiles against ReqActivity. The other share screens have the same problem. Each screen needs to pick the right message type from the shared bundle exactly as it does today, so that sharing text, images, links and locations into a group keeps working.

In sendMessage, a fresh TIMMessage is built. An if/else-if chain then compares bundle!!.getInt(ReqActivity.openo_sharetype) against ReqActivity.openoSceneText, openoSceneImage, openoSceneWebpager and openoSceneLocation. A matching branch adds a text element, an image element, or a custom link message with a "[label]" preview. The location branch instead replaces msg with ShowLocationActivity.messageInfo!!.timMessage. Nothing about this logic is wrong. The only problem is that these four references point at names ReqActivity no longer exposes, because the constants now start with a capital letter.

I could keep the old lowercase names on ReqActivity as aliases. That would leave two names for each value and make it unclear which one new code should use. So I am updating every call site to the new spelling and leaving the branch bodies, comments and the sharetype key untouched. The same rename applies to ShareMessageFriendListFragment and ShareDialog, which read the type. It also applies to WebViewStandardActivity, which writes the web page type into the bundle. BindPhoneActivity has to call ReqActivity.isOther() instead of reading a property. Other files probably reference the old names too, and a full build will flag any I miss.

The renamed constants must keep their old integer values. If they changed, a bundle written by one side would fall through every branch on the reading side, and a share would silently send nothing or the wrong thing. A test should pin this down: for each scene type written by the producer, the group and friend fragments build the expected element, and the dialog shows the matching preview.